The Robolectric screen tests share no common toolkit. OrdersTest borrows its helpers by static import from CatalogueTest. CustomersTest, TripsTest and WebEditionTest each keep their own near-identical copies of "open the next screen", "hand the result back", "find and tap a label", "type into a field" and so on. Tapping a labelled button or accepting a confirmation dialog is spelled out by hand with ShadowAlertDialog and an explicit looper wait.

I want every screen test to draw on one shared set of helpers in Screens, so that no test depends on another test class. Each test should read as a short script of user actions with no copied plumbing. The assertions and behaviour must stay exactly as they are.

OrdersTest currently gets `find`, `shown`, `type`, `next`, `row`, `answer`, `click`, `back`, `count` and `text` through a static import of `CatalogueTest.*`. It reaches into `Screens` only for `open` and `await`. So one test's correctness hangs on another test's private-ish utilities. Meanwhile CustomersTest carries its own `next`, `back`, `find`, `click`, `type`, `tap`, `texts`, `rows` and `rowTap`, TripsTest has its own block, and WebEditionTest has a two-argument `next`. These copies have probably drifted slightly apart, and that is the real cost. Moving the shared ones into `Screens` and static-importing `Screens.*` everywhere removes the cross-test dependency and the duplication at once.

Within OrdersTest, three patterns need a home in the shared class. The first is tapping a button by its label. Today it is `find(order.getWindow().getDecorView(), "保存").performClick()` followed by `Screens.await(() -> true)`, and in one spot, the unsaved order, there is no await at all. It should become a single `click(activity, label)`. The second is accepting the delete confirmation, currently `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` plus an await. I'll fold that into a `confirm()` helper so no test has to import `DialogInterface` or `ShadowAlertDialog`. The third is reading a field's text from an activity. OrdersTest calls it `shown`, while it already uses `text(View, id)` for list rows. I'll make `text` the one name, with an `Activity` overload beside the `View` one. The two parameter types are unrelated, so there is no ambiguity.

I considered keeping the helpers in CatalogueTest and pointing everyone there. But that just moves the coupling around, and a test class is the wrong owner for infrastructure. `Screens` already holds `open`, `await`, `intent`, `user`, `admin` and `startServer`, so it is the natural place. With `Screens.*` imported, the qualified `Screens.open(...)` and `Screens.await(...)` calls can drop their prefix.

There are edge cases to watch. The unsaved-order "保存" tap gains a looper wait it didn't have. That should be harmless, since it only drains pending work before the toast assertion "请选择客户" is read, but I'll keep an eye on it. WebEditionTest defines its own instance `open(Class, String...)`. Java lets a member method shadow a statically imported one, so it keeps working, but I should check that no other test has a local helper whose signature collides confusingly with the imported ones. The private helpers `order` and `line` stay local to OrdersTest, because they encode order-specific flows.

Other files have to change in step. CatalogueTest's helpers must move into or match `Screens`. CustomersTest, TripsTest and WebEditionTest drop their local copies and the now-unused imports (`ListView`, `TextView`, `ViewGroup`, `KeyEvent`, `AlertDialog` and the like). WebEditionTest's `next(from, screen)` is replaced by the shared one-argument `next`. Anything else that imported `CatalogueTest.*` for helpers needs the same switch.

No new assertions are needed. The existing suite is the check. Every toast ("新增成功!", "请先保存单据", "请输入数量", "新增失败,库存不足"), every shown value ("产品B", "3.5", "38.00", "0.00") and every row count in OrdersTest should pass unchanged. The same goes for the other test classes, which shows that the shared helpers behave like the copies they replace.